In SelectAddressAdapter, the local TextView that shows the "default address" label is named `defalut`, a misspelling. It makes the row-binding code harder to read and search. The variable should have a correctly spelled, descriptive name, and the adapter's behaviour should not change.

The row-binding method in SelectAddressAdapter pulls several TextViews from the view holder: user name, phone, address, and the default-address label from R.id.tv_select_address_default. It stores that last one in a local called `defalut`. It then sets the label VISIBLE when bean.getIsDefault() == 1 and GONE otherwise, so a recycled row from another address hides it again. The only problem is the misspelled name. Searching for "default" misses it, and it reads like a mistake. I'm renaming it to `defaultLabel` rather than plain `default`, because `default` is a Java keyword and can't be a variable name. The new name also says what the view is.

The variable is local to this method, so the rename stays inside it. I only need to update the declaration and both setVisibility calls. The view id, the visibility condition and the returned convert view all stay as they are. The null-entry note above the getters still holds. No new test is needed for the rename itself. An existing test that checks the label is visible only for isDefault == 1 would still be the right check.